The login effect coroutine in y4 still returns and passes the unit value through the unclear alias D_2.a from S5. Code that reads the effect's result cannot tell it is the Kotlin Unit singleton. The effect should use kotlin.Unit directly, as the other coroutine classes across the project are being moved to do, so the code reads the same way everywhere.

Today c_2 implements g6.e_2. Its g method builds a fresh copy through r and runs t with D_2.a. Its t body checks whether the LoginUiState held in uiState is connected, calls onConnected.a() if it is, and returns D_2.a. The unit value lives behind an alias with a name that says nothing about what it is. I want kotlin.Unit.INSTANCE in both places and the S5.D_2 import swapped for kotlin.Unit. The other effects, FocusEffect, SettingsLoadEffect and ChannelRequestCoroutine, make the same swap, so this file should match them.

Behaviour must not change. The connected check and the onConnected call stay as they are, and only the unit value's spelling changes. Other code probably still compares against or imports S5.D_2, so those places need a look for anything that still depends on it. A test should pin down that g returns Unit.INSTANCE and calls onConnected exactly once when the state is connected and not at all when it is not.